Several identifiers in the message screen and neighbouring classes are misspelled: ivSeach, tvRepltNum, intentSeach, and initDeawLayout in ActMessage. The same initDeawLayout typo appears in ActMessageSend, alongside similar slips in the course screen, the native search page and the local constants (SEARCHHESTORY…, SEETINGFEEDBACK, tvAllCurse, layouId). The misspellings make the code harder to read and harder to search. They also invite copies that spread the same typos. I'd like these names spelled correctly across the project, with no change in what any screen does. Resource ids, intent extras and asset paths stay exactly as they are.

In ActMessage the search icon field is ivSeach and the reply-count label is the static tvRepltNum. The intent built in the search click handler is intentSeach, and the method that wires the right-hand drawer adapter is initDeawLayout. All of these are just misspellings of search, reply and drawer. Nothing about behaviour is wrong. The cost is readability: a grep for "search" or "drawer" misses these names. The same initDeawLayout name exists in ActMessageSend, whose javadoc refers to it by name. The course screen has tvAllCurse, tvNewCurse, tvHotCurse and a layouId parameter. The constants carry SEARCHHESTORYCOURSE, SEARCHHESTORYMESSAGE and SEETINGFEEDBACK. NativeWeb stores the search text in a String named etSearch, which reads like an EditText next to the real edtSearch.

I'll do a pure rename. The names are all private fields, private methods, locals, a parameter, or public static constants in ConstantLocal. Only the constants can be referenced from outside their own class. So for those I have to find and update every reference to the old names across the project. I'll also update comments that mention the old names, such as the ActMessageSend javadoc about initDrawerLayout, so they don't go stale. Adding aliases for the old constant names would keep the typos alive, so I won't. I probably also need to check for any JavaScript bridge or reflection that looks up these names by string.

Several things must stay exactly as they are. The @ViewInject annotations bind by R.id values such as R.id.iv_search and R.id.tv_reply_num, not by field name, so the renamed fields still inject the same views. The static setText(String) method and the count callback write to tvReplyNum in the same way; only the field name changes. The intent extras "searchType" and "url" and the asset path string are untouched. In NativeWeb, the escaping of backslashes and single quotes before building the javascript:loadData URL stays the same and only takes the renamed variable.

There is no behaviour to test beyond the build compiling. A stale reference to a renamed constant or method would fail compilation, which is the main check. A quick manual pass is still worth doing, because string-based lookups like reflection or a JS bridge would not fail at compile time. In that pass I'd open the message screen and tap search, check that the reply count fills in, check that the drawer loads after the type list returns, and switch the course tabs.